SituacaoProblemaEnum has its own hand-written JPA converter that maps ids to constants by scanning values(). Other id-backed enums repeat the same boilerplate. This enum should use the project's shared id-based enum conversion so the mapping logic sits in one place and stays consistent across enums. Persisted values (1, 2, 3) must stay the same.

Right now SituacaoProblemaEnum.DbConverter implements AttributeConverter<SituacaoProblemaEnum, Long> directly. convertToDatabaseColumn returns null for a null constant and the id otherwise. convertToEntityAttribute streams values() and matches with s.id.equals(id), falling back to null, so a null id or an unknown id both give null. TipoEncaminhamentoIndividualDbEnum has the same pattern. Instead of keeping one copy of this per enum, I'll have the enum implement EnumId<Long>. Lombok's @Getter already generates getId(), which probably satisfies that interface. The nested DbConverter will extend EnumIdConverter, with a no-arg constructor that passes SituacaoProblemaEnum.class.

I keep DbConverter as a nested @Converter class and keep its name, so existing @Convert(converter = ...) references keep working. The java.util.Arrays and AttributeConverter imports become unused and should go. I still need to check that EnumIdConverter handles null and unknown ids the way the old lambda did, by returning null. A converter test should pin this down: each constant round-trips through 1, 2 and 3, a null id and a null enum both give null, and an unrecognised id gives whatever EnumIdConverter defines.